After a bill is submitted, the station comment is sent to the comment submission endpoint over plain http. That request should go over https, like the app's other server calls probably do, so comments keep reaching the server wherever cleartext requests are refused or redirected.

In BillSubmitSuccessActivity, the comment submission builds postJsonObject with the success and failure ids 222 and 223, DATA_FROM_SERVER as the access way, and an http URL in REQUEST_URL_FIELD. It then hands the object to the controller manager as task 54. Only the scheme is wrong. The host and path stay as they are, and nothing else in the request changes. On Android setups that block cleartext traffic, or on a server that only answers https, this call probably fails and lands in the 223 failure path.

I'll change just the scheme in this one string instead of adding a shared base-URL constant, since this file shows no such constant to reuse. I still need to check whether other activities hard-code http endpoints too. A check should confirm that task 54 gets an https URL in REQUEST_URL_FIELD and that a comment submission reaches the 222 success handler.